When the page asks the app to make a native request and the backend answers 200 with an empty body, the page should not be handed an empty or unparseable body. This applies whether the empty body has a declared length of zero or is streamed with nothing in it. The page should get the same "bad reply" envelope the app uses elsewhere: code -2 with 服务响应异常，请稍后重试. That way the web UI can show a sensible message instead of breaking.

The bridge's native request path passes the backend's reply to the page inside data, next to the HTTP status. A 200 whose body is empty is a case I want pinned down. It can come with a zero Content-Length, or chunked with no bytes. The page expects a JSON envelope with code and msg, and an empty body can't provide one. The bridge should therefore turn both forms into the app's error envelope, code -2 with msg 服务响应异常，请稍后重试. The HTTP status still goes through as "200", and the outer call still counts as a success with code 0. The handling probably needs to check the bytes actually read, not just the declared length. That is the only way the streamed case is caught too, so I'll look at where the body is parsed and make sure both paths end there.

The test points the backend URL property at a BackendStub and marks the shadow network as having internet. It then serves two zero-byte files, one declared and one streamed. For each one it calls native.request from a Page and asserts three things: the outer code and status, the body envelope's code, and its exact msg. It also checks the stub saw exactly the two GETs under /app, so no retry or second request slips in. The finally block stops the stub and clears the property.